The meeting-room screens in the mumcircle module still import base activities and HTTP helpers from the old videomeeting package. Those classes now live in the videolink module, so the module has to point at them there to compile and to stay consistent with the rest of the project.

This file currently pulls BaseActivity from com.bellalia.yiyaoren.videomeeting.ui and CommonCallBack and OkHttpUtils from com.bellalia.yiyaoren.videomeeting.utils.http. The helpers now live in videolink, so these imports should point at com.bellalia.videolink.activity.BaseActivity and com.bellalia.videolink.utils.http. The other screens in the module go through the same switch. BaseTitleActivity there moves to videolink.activity.login, and RecyclerSpace moves to common.adapter.recycle. The PageResult import in this file keeps its videomeeting path, as it does in another file here, so I leave it alone for now.

Changing only the imports is the smallest step. I don't add type aliases or forwarding classes in the old package. Because the class bodies stay as they are, I still need to check that the videolink versions have matching signatures. Elsewhere in this batch, getContentView drops its nullable return type and setDelete(true) becomes a property assignment. Those call sites need fixing. A clean compile of the module is the main test, followed by a smoke test that the room list screen loads and refreshes.